FacePhotoPresenter and many other presenters mark their no-argument constructors with a project-specific Keep2 annotation. That annotation is imported from several different packages, so it is not applied consistently. Replace it with the standard injection annotation, so these presenters can be constructor-injected uniformly by the dependency-injection framework.

Today FacePhotoPresenter declares its empty constructor with @Keep2, imported from Annotations.Keep2. Sibling presenters import Keep2 from other places: app.annotation.Keep2 in VipCenterPresenter2 and injection.Keep2 in one of the LoginPresenter2 classes. So the marker is not one consistent thing. Whatever uses it to keep or construct these presenters is probably doing work that the standard javax.inject.Inject annotation already covers. Switching to @Inject on the constructor turns each presenter into a class a JSR-330 container can build directly. The constructor takes no arguments, so nothing else about construction changes.

I do a straight swap of import and annotation rather than adding a module or a provider method, because constructor injection needs no extra wiring for these classes. The same edit has to land in every presenter that still uses Keep2, and that includes files beyond this one. I still need to check any shrinker keep rules or reflection that look for Keep2, and whether the Keep2 declarations can go once nothing uses them. A test should resolve FacePhotoPresenter from the injection graph and confirm it gets a usable instance.